The continuous-page and single-page gesture dispatchers each carry an identical copy of the single-tap handling. That handling checks view interception first, then an annotation hit, then the menu, and otherwise toggles full screen. Because the two copies are kept by hand, they can drift apart, and a fix made in one mode can be missed in the other. I want one shared definition of page-mode single-tap behaviour so both modes stay consistent, with tap behaviour itself left unchanged.

Today DefaultPageGestureDispatch.handleSingleTap and DefaultSinglePageGestureDispatch.handleSingleTap contain the same body. Each asks renderView.interceptSingleTap() and returns true if it consumes the tap, then does the same with dispatchAnnotationHit(event). After that, when getMenuUtil().isTouchEnabled() is true, it calls isDismissable() on the menu. Otherwise it flips DataStates full screen. Both return false in these last two cases. The single-page copy's own comment says it follows "the same order as the page mode", so duplication is the intent. Both classes already extend BaseGestureDispatch, and getRenderView() and dispatchAnnotationHit are reachable there, so that is the natural home for the shared body.

I'll move the logic into a protected final helper on the base class and have both overrides delegate to it. I'm keeping handleSingleTap abstract rather than giving it a default body, because other dispatchers probably handle taps differently and should not inherit page behaviour by accident. The IMenu import moves with the code, and the base class already imports DataStates. Some oddities stay as they are: the menu null check comes after the menu has already been dereferenced, and isDismissable()'s return value is ignored. A test should confirm that both modes still return true on interception or an annotation hit, still return false otherwise, and still toggle full screen only when menu touch is disabled.